When the system re-creates an app list page from its saved state, the page loses its app type. Only the title survives in the arguments, so a restored page comes back without knowing which apps it should list. Re-created pages should keep their type.

Today the factory `instatnce` in this `AppListFragment` subclass puts only the title into the arguments under `Intent.EXTRA_TITLE`. The `AppType` reaches the page only through the constructor. When the system tears the fragment down and rebuilds it, it calls a public no-argument constructor and restores the arguments. Anything passed only through the constructor is gone, so `mAppType` ends up null. The base class is taking on an `EXTRA_APP_TYPE` key and reading `mAppType` back from the arguments in `onCreate`. Given that, I store the type there with `putSerializable` next to the title. I also add a public no-argument constructor that chains to `this(null)`, because the system needs one to rebuild the page.

I could instead save the type in `onSaveInstanceState`. But arguments are the channel the framework already restores, and the title already travels that way. The base class's `onCreate` calls `getArguments()` without a null check, so every subclass must always set arguments. `AppPageFragment` and `AutoStartPage` get the same treatment, and other factories probably need a look. A test should recreate the page and check that its type matches the one given to the factory.